When a wallpaper is applied, the "Wallpaper set." toast appears as soon as the setting screen is launched, before anything is actually set. If the write fails, for example because storage is full, the user is still told it worked. Users should see success only once the wallpaper really is set, and should see a clear failure message when it is not.

Today WallpaperActivity starts either SetWallpaperActivity or SetWallpaperActivityLegacy and then immediately calls makeToast with toast_success. That toast is unrelated to the outcome. The set activities call WallpaperManager.setResource or Context.setWallpaper inside a try block. On IOException they only print the stack trace, so a failed write is reported as success. The result is known only in those activities, so the toasts belong there. Success goes right after the set call inside the try, and a "Could not set the wallpaper." toast goes in the catch. I remove both makeToast calls from WallpaperActivity rather than trying to report the result back to it. I also mirror the change in the legacy activity and drop its comment saying an IOException is only logged.

For tests, SetWallpaperActivityTest should check for "Wallpaper set." after the resource path and after the bitmap path. A shadow WallpaperManager whose setResource and setBitmap throw IOException should show the failure text for both activities, with ShadowToast reset between the two checks. WallpaperActivityTest should now expect no toast at all after starting the set activity.